The section adapter behind the doc grid is named `DocListAdapter3`. The name says nothing about what the class does, and it hints at two earlier versions that don't exist in any useful sense. Anyone reading the grid presenter, the injection factories or the delegate interfaces has to look up what "3" means. The class should get a descriptive name that ties it to the grid section it serves. Every reference, including doc comments, should follow, and behaviour should stay exactly the same.

The grid presenter builds its section adapter from an `AdapterParams` nested in `DocListAdapter3`. Those params are handed around through `EntryConfigWrapper`, `DocGridPresenterArgs` and the provider-based factories. This factory holds a `Provider` typed on the nested params class and passes it to the presenter args. I am renaming the adapter to `DocGridSectionAdapter`, so the field type and the matching constructor parameter here have to follow. The field name `entryConfig` and the positional order of the providers stay as they are. The factory must keep matching the `@Inject` constructor of `DocGridPresenterArgs` argument for argument, or injection breaks at compile time. I could leave a deprecated alias class behind. Nothing outside the grid path seems to need the old name, though, and an alias would keep the confusing name alive. A clean rename is simpler.

The other places that have to change together are the class and its constructor, the nested `AdapterParams`, `AdapterParamsFactory.get()`, the adapter construction inside `DocGridListPresenter`, and the Javadoc in `ItemViewFactory` and `ViewDelegateFactory`. Those comments describe what the adapter does on `setSource`, and they should name the class correctly. Any other mention of `DocListAdapter3`, such as in module bindings or tests, still needs a grep. No logic changes. A test only needs to show that the presenter args still resolve through injection and the grid adapter is still built from those params. The null check in `EntryConfigWrapper` should keep behaving as before.